The media item model exposes the local file's full path through an accessor called "thumbnail" and the bare file name through one called "url". Every caller has to know this: sharing, deleting, copying into the download folder, the "already downloaded" check and selection highlighting all read these misnamed values. That makes the code hard to follow and easy to misuse, for example by treating the path as a real thumbnail or the name as a web address. The accessors should say plainly that they return the file path and the file name, with app behaviour unchanged.

In the dashboard activity, getThumbnail() is never a thumbnail. It is the absolute path I pass to new File(...) before FileProvider.getUriForFile when sharing. It is also the file I delete in deleteSelectedDownloads and the source for copyFileToDirectory when saving. getUrl() is only ever appended to getDownloadDirectory() to build toPath for the skip check. The adapters follow the same pattern: they load the "thumbnail" into Glide as a local file and match selections by case-insensitive "url" equality. The names probably come from a web-shaped model that was reused for local files. Renaming the accessors to getFilePath() and getFileName() makes each call site read as what it does.

I could keep the old getters and add aliases, but then both names stay in use and the confusion remains. I'd rather rename them outright so the compiler finds every caller. That means changing MediaItemInfo itself and whatever fills it in, plus every reference: the dashboard activity, both adapters, VideoSliderFragment, and any other users I still need to check. Comments that mention getUrl or "thumbnail path" need updating too. The selection-match comments in the adapters still say URLs are compared and should probably say file names.

The subtle part is the save path. The skip check builds the destination from getFileName(), but copyFileToDirectory names the copy after the last '/' segment of getFilePath(). If those two ever differ, items that are already saved get copied again. A test should pin down that getFileName() equals that last path segment. It should also check that saving an item that already exists in the download directory is skipped, and that share and delete act on the full path.